This file imports ContentDetailResult and Rsvp from the sfcore ContentDetail model package, and those names no longer resolve there, so the file does not compile. It should build again against the current model classes, and the code that uses ContentDetailResult and Rsvp should keep working as it does now.

Right now the file imports com.oblalin.aurora.sfcore.model.ContentDetails.ContentDetail.ContentDetailResult and ...ContentDetail.Rsvp. Those classes are now named ContentDetail and EventRsvpDetail in the same package, so both imports fail. Other files moving to the renamed classes use Kotlin import aliases, for example ExtendedContentDetail as ListOfFile and FileDetails as FileDetailModel. I'll do the same here: import ContentDetail as ContentDetailResult and EventRsvpDetail as Rsvp. The rest of the file can keep its current names, which keeps this edit to the import block.

The other choice is to rename every use in the file to the new names. That would read more directly, but it touches much more code and breaks from how the related files are being handled. I still need to check that ContentDetail and EventRsvpDetail offer the members this file calls on the old types. I also need to confirm that no other import in this file already brings in a ContentDetail or Rsvp name that would clash with the aliases. The InlineImage import from the zeus package stays as it is. The check is that the module compiles and that the content-detail and RSVP screens behave the same as before.